The printer repository's callback types are awkward. The setupPrinter completion callback returns a nullable Unit. The updateView callback on reconnectWifiIfNeed has to be supplied even by callers with no view to refresh. Callers should be able to pass plain Unit-returning lambdas, or nothing at all for updateView.

Today SPPrinterRepository declares setupPrinter's onConnectComplete as ((Boolean, String) -> Unit?)?, so the lambda's return type is Unit?. That makes no sense for a completion callback and is probably what tripped callers up. reconnectWifiIfNeed takes updateView as a non-null (String) -> Unit, so every caller must supply a lambda even when nothing needs updating. I'll make the first a plain ((Boolean, String) -> Unit)? and the second ((String) -> Unit)?. That matches how the callback-taking parameters are meant to be optional.

Making updateView nullable means SPPrinterRepositoryImpl's override must adopt the same signature and invoke it with a safe call. Call sites that pass a lambda still compile. Related cleanups in the implementation, such as the mMapPrinter variance and the mPrintInfo property access, belong alongside this. A test should check that reconnectWifiIfNeed runs without crashing when updateView is null. It should also check that setupPrinter still reports success and message through onConnectComplete.